The reservation-simulate result handler in ReservationFormViewModel does not log anything useful. It builds a string from the response data or error and throws it away, then calls a logger with no message. It also clears a "submitting" state instead of the screen's loading indicator.

The handler should log the actual response or error at debug level and clear the loading state on both success and error. The view model also needs this load packaged as a coroutine body it can launch directly.

At present, loadReservationSimulate handles LOADING explicitly and does nothing there. On SUCCESS and ERROR it calls Objects.toString on the payload, discards the result, and calls LoggerHolder.logger.log() with no message. It then calls submitting(false). SUCCESS posts paymentFee only when data is non-null. ERROR posts errorEvent with response.errorState. The loading spinner is the state that needs resetting here, not the submit state. The logging is effectively empty.

I'll switch to Timber.d and pass it the same Objects.toString text, so the logged value is the one already being computed. I'll reset loading with loading.set(false) before the fee or error is posted, so observers see loading cleared first. The LOADING branch becomes a catch-all that does nothing, so any other status is also ignored. The endpoint choice on usePoints and the null-data behaviour stay as they are. I'll also add a small class that implements suspend (CoroutineScope) -> Unit and delegates to the extension, so the view model can launch it as a named unit. I still need to check that ReservationFormViewModel exposes loading with a set method, and that callers of the old submitting path are updated. The sibling handlers for update and submit get the same treatment.

Tests should check three things. Success with data posts paymentFee and leaves loading false. Success with null data leaves paymentFee untouched. Error posts errorEvent and resets loading.